The line that fills the hex text field in the colour applet is hard to read. It wraps a conditional in String.valueOf and copies the result into a new String before uppercasing. Please simplify it so the hex display is clearer to maintain. The output must stay exactly the same: six uppercase, zero-padded hex digits.

Right now textField_Hex gets its text from a StringBuffer seeded with String.valueOf of the "0"-or-"" conditional for r. After that come the hex digits and padding for r, g and b, then toString, then a fresh new String copy, then toUpperCase. The conditional already yields a String, so String.valueOf does nothing. The extra String copy also adds nothing, since toString returns a String that can be uppercased directly.

I'll seed the StringBuffer straight from the conditional, keep the append chain as is, and call toUpperCase on the toString result. The padding stays the same: a "0" goes in front when a component is below 16, so 0 becomes "00" and 15 becomes "0F". The comment's example, r=255, g=10, b=0 giving "FF0A00", is what a test should check, along with edge values 0, 15, 16 and 255. The nearby RGB text field and the scrollbars stay as they are.